When a sync step finishes in SyncFlagCallback, the next step is started through an unclear helper call, N3.u_2.g(scope, null, task, 3). The magic trailing argument and the missing context hide how the coroutine is launched. The follow-on step should be started through the standard coroutine launch API, with its context and start mode written out, so the sync chain is readable and the behaviour stays the same.

In modes 0 and 1, SyncFlagCallback stores the boolean result in flagA and posts a UiUpdateRunnable to the UI thread. It then starts a SyncStepTask on syncActivity.scope through N3.u_2.g with a null context and a trailing 3. That trailing value is probably a defaults bitmask: it leaves the context and start mode at their defaults, which is the same as EmptyCoroutineContext and CoroutineStart.DEFAULT. I plan to call BuildersKt.launch with those two values spelled out, which keeps the same scope and the same eager start. The step index passed to SyncStepTask stays as it is. Mode 0 still starts step 1, which loads movies, and mode 1 still starts step 0, which loads series, as the new SyncStepTask comment describes. Putting a different dispatcher here would shift where the step's setup runs, so I keep the scope's own context. SyncStepTask already fans out to IO itself.

The same switch is happening in SyncFinishRunnable and ActivationCodeListener, so the launch style stays consistent. I still need to check the default branch of this file, which is cut off, for any other use of the helper. The new kotlin and kotlinx imports are needed. A test should pin down that mode 0 launches step 1 and mode 1 launches step 0 on the activity scope. It should also check that the UI update still runs before the launch.